The test helpers that talk HTTP decide between the error stream and the normal stream by comparing the response code against a bare 400. That number says nothing to a reader. One PDF test also keeps its print URL prefix in a local named `key`, which suggests something other than what it holds. I want these tests to read plainly, with no change in behaviour.

In this test's browser helper, the stream is read from `getErrorStream()` when `getResponseCode()` is 400 or higher, and from `getInputStream()` otherwise. The logic is right; only the literal is opaque. `HttpURLConnection` already defines `HTTP_BAD_REQUEST` as 400, and the class is already used here, so I use that constant and keep the `>=` comparison exactly as it is. I am not adding my own constant or a helper, because that would only add a name the JDK already provides. The same literal-400 check appears in the web service test and in `WebAppServer`'s client, so I fix those the same way. `BackOfficeTest` compares against 302, which becomes `HTTP_MOVED_TEMP`.

The local in `agentPrintsADemoOrderItemWithItsLicenceLines` holds the servlet path and query prefix, to which each item id is appended. Calling it `key` misleads, so `print` fits better. In the same spirit I rename `kid` to `knowledgeId` in the news test and give the self-service PDF output directory a descriptive name. No new test is needed. The existing tests must still pass unchanged, which shows the behaviour did not move.